The layout interface that skin controls load from is called Layout2. The name is unclear and says nothing about what the type holds. It should be renamed after its role as the layout for one button state, so the skin control and loader code reads clearly.

Today every control's loadLayout takes a Layout2. That includes ButtonStateCtrl, BaseCtrl and the other BaseCtrl subclasses. LayoutSet hands out six of these, one per state slot: up, down, disabled and their alternates. So the type really is the layout for a single state, and the name should say that. I'll call it StateLayout. A rename is better than a wrapper or subinterface because nothing about behaviour changes. Keeping a Layout2 alias would only leave two names for one thing.

This is a pure rename, so ButtonStateCtrl stays the same apart from its import and the loadLayout override signature. The body still calls super.loadLayout and then reads getStyle(0). Every override has to change along with BaseCtrl, or the @Override annotations will fail to compile. Other files need updating too:
- the two implementers, SkinLayout and KeyboardPanel
- the LayoutSet getters
- the builder methods in the loader and the style resolver
- any doc comments that mention the old name

The remaining files still need a sweep for stray references. A clean compile is the main check. Existing control-loading tests should pass unchanged.